The test helpers for finding rows in a RecyclerView are split between two classes, CaseRows and Rows. Tests now also use them on agency pickers, mediator lists and respondent lists, not only case lists. Test authors want one well-named helper for list rows so tests read consistently.

In this test, the picker helper opens a bottom-sheet dialog and then calls CaseRows.await on the sheet's recyclerView, matching R.id.tv_info against a value. The name CaseRows is misleading here because the rows are picker entries, not cases. Other tests use CaseRows.await for agency sheets and respondent lists. CaseAllocationActivityTest uses a separate Rows.tap. I want to fold both helpers into a single class, ListRows, that keeps await (both the text overload and the view-id-plus-text overload) and tap. Callers then only change the class name. I prefer this to leaving Rows as a thin wrapper, because two entry points would keep the confusion going.

For this file, only the import and the one call change. The arguments and the performClick that follows stay the same. Every other test that imports CaseRows or Rows also has to move over, and the old classes should go so nothing still points at them. The behaviour should not change: the existing tests, still passing, are what prove the rename. That includes the check that "所有" sits at adapter position 0.